The effect picker's icons go through an opaque helper in an unrelated ML Kit internal package. It is hard to read, and it ties this adapter to a library it has no real business depending on. Effect icons should load through the project's ordinary image-loading path, so they behave like other images and the odd dependency goes away.

In onBindViewHolder, when an EffectManager is present, the adapter takes the EffectRes at the bound position from getEffectGroupResForSimple(). It passes that item's getIconPath() and the holder's iconView to d6_2.c, which sits in com.google.android.gms.internal.mlkit_vision_common. What that call does inside is unclear from its name. An image adapter probably should not reach into an internal ML Kit package. I am replacing it with Glide.with(iconView).load(path).into(iconView). Scoping the request to the view ties the load to the lifecycle of the fragment or activity holding that view, and loading into the same view clears its earlier request, so a recycled holder drops its stale request. Glide option keys are also being set up elsewhere, including one that shows animated images as a still first frame. Whether that option actually reaches this load still needs a look.

The surrounding try/catch stays, so a bad path is still logged and skipped and the rest of the bind continues. Glide reports most load failures asynchronously rather than throwing, though. I am also giving ItemViewHolder a public adapter field that points back to the enclosing EffectRecyclerAdapter. Any caller that still imports d6_2 needs checking. A test should confirm that each position binds its own icon path to its own iconView, and that a null manager still skips loading.